The helper for help tips hands back internal database shapes: the tip-of-the-week info and the full tip-collection row. It does not return the shared domain types that the home screen and the tip screens expect. Because of this, the new help-tip-of-the-week home card cannot consume the repository directly and would need its own conversions. The repository should expose the shared domain models for this week's tip and for a tip collection looked up by id. The existing behaviour when no database exists for the locale should stay as it is.

Today HelpTipsRepository has two lookups. getHelpTipOfWeekInfoFlow returns a Flow of HelpTipOfWeekInfo. It turns the instant into a date in the system time zone and asks the help-tip-of-week DAO for it. getTipCollectionByIdFlow returns a Flow of HelpTipCollectionFull from getHelpTipCollectionFullByIdFlow. Neither type is a shared domain type. The card use case I am building wants HelpTipOfTheWeekCardInfo from the homescreen domain package. It feeds the flow into stateInDefault with a null initial value, and a click navigates by collection id and position.

I don't want to map inside the use case or the repository. The cleaner route is for the DAOs to return the domain types themselves: HelpTipOfTheWeekCardInfo for the week query, and HelpTipCollection through a getHelpTipCollectionByIdFlow query. The repository then only changes its return types and the DAO method it calls. This does mean the DAO interfaces and their generated implementations must change. I'll probably need to check every other caller of getHelpTipCollectionFullByIdFlow and of the old return types, since they will no longer compile.

The edge cases stay exactly as they are. With no database for the locale, the week flow emits a single null, and the collection flow completes empty, so first() on it would still throw. The KDoc already says both things, and I keep them. Tests should pin down three things: the date conversion uses the current system time zone, a missing database yields one null for the week info, and the collection flow returns the domain HelpTipCollection for a known id.